The view model's reshape accessors are called getReshapeSettings and setReshapeSettings, but what they hold and pass around is a ReshapeVertices object: the mesh vertices of a reshaped spine, not general settings. The name misleads anyone reading the activity or the view model. The reshape API should say what it carries, and nothing about how reshaping behaves should change.

Today FenveViaViewModel keeps a ReshapeVertices field named reshapeSettings. It exposes it through setReshapeSettings and through getReshapeSettings, which returns a fresh default ReshapeVertices when nothing is stored and does not keep it. StrokeSimulatorActivity uses these accessors in three places. It builds a BitmapMesh from the vertices when rendering the custom perspective. It reads them to call selectedSpine.updateVertices when reshaping is enabled. It stores selectedSpine.getVertices() back after reshaping. The view model also feeds the field into its own BitmapMesh. Every caller treats the value as vertices, so "settings" is simply the wrong word.

I'll rename the field, the getter and the setter to reshapeVertices, getReshapeVertices and setReshapeVertices. I'll also fix the setter parameter name and the comment about the default. A deprecated alias under the old names would only keep the confusion alive, and the renamed methods are public, so a straight rename is cleaner. The activity's three call sites follow along. Any other callers of the old names probably exist elsewhere and still need a look; the compiler will flag them. The null-returns-new-default behaviour must stay exactly as it is. A test should pin that a set value comes back from getReshapeVertices and that an unset getter returns a non-null default that isn't stored.